The view binding classes in the chat module look up their child views through a `ViewFinder` helper. That helper is imported from a different package in different files (`binding`, `views`, `ac`), and some files use variant resource classes or binding interfaces. The bindings should rely on the standard AndroidX view binding support, so that they compile against one consistent library and behave the same everywhere.

Right now `ActivityLivePlaybackBinding` imports `binding.ViewFinder` and finds each of its five views (et_search_live, fl_container, fl_search_container, tablayout, top_toolbar) with `ViewFinder.findChildViewById(id, rootView)`. The sibling bindings are similar but not the same. One imports `ViewFinder` from `views`, another from `ac`. One calls `findChildView` instead of `findChildViewById`. Some reference `R.IdResources` or `R.Id` instead of `R.id`, and some implement `u3.LayoutBinding` or `u3.ViewBinding` instead of the AndroidX `ViewBinding`. These differences probably come from the same helper having been copied into several packages. I want every binding to go through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the AndroidX view binding library already provides for this lookup, so there is no reason to pick one of the ad hoc copies and standardize on it.

`ViewBindings.findChildViewById` takes the root view first and the id second, so every call needs its arguments swapped, not just renamed. The `missingId` labelled block is unchanged. Each lookup still sets `id` before searching and breaks on the first null, so the reported missing id is still the first absent view. The casts stay as they are, so a view of the wrong type still fails with a cast error. Once this is done, the old `ViewFinder` classes may have no callers left, which is worth checking. A test should inflate each layout with one required view removed and confirm that bind fails and names that view's id.